Under Robolectric, tests that reach the game's jingles fail, because the emulated media player knows no media and cannot prepare or play the app's sounds. Every test should start on a device whose media player plays those sounds, just as it already starts with an internet-connected network.

ConnectedDevice is a TestEnvironmentLifecyclePlugin, registered in META-INF/services. Today its onSetupApplicationState only calls connectDevice(internet = true), which gives the active network internet capabilities before each test. Robolectric's ShadowMediaPlayer has no media info for any data source unless it is given some, so once the app plays a jingle through MediaPlayer, preparing the player fails in tests. That setup hook already runs before every test, so it is the right place to install a media info provider as well. Putting the setup here means individual tests or the sound code do not have to stub the player themselves.

A provider that returns a default ShadowMediaPlayer.MediaInfo() for any source covers every sound the app loads without listing each one. The default info's duration and preparation delay are whatever Robolectric picks, so I will check them. I also need to check whether other files have to change so the game plays its jingles. A test should confirm that a screen which plays a jingle runs without a media player error.